The API job tests in the shop, goods and user test classes carry ordinal prefixes in their method names, such as j13_cartAndCheckout or j4_homeBanners. The numbers are scattered across the three classes, suggest an execution order and are meaningless to anyone reading a test report. Rename every such test so that it is called only by what it checks, for example cartAndCheckout or homeBanners. The assertions and behaviour must not change. This makes the tests easier to read and stops the numbering from drifting as tests are added or moved.

Each test in agfyxShopJobsTest, agfyxGoodsJobsTest and agfyxUserJobsTest is an ordinary JUnit 4 @Test method. Most record a callback, call one agfyxRequestManager method, and check the posted path and form fields with assertPosted. The j-number prefixes are global across the three classes. In the shop class they run j13, j14, j15, j16 and then jump to j23, with the gaps filled by tests in the other two classes. That numbering only makes sense as one flat list spread over several files. It adds noise to reports and makes a reader wonder whether the order matters.

Nothing in these test bodies appears to depend on order. Each one builds its own RecordingCallback or listener and asserts on its own request. I will still check agfyxApiTestBase for any order-related setup. If a @FixMethodOrder annotation relies on the names, dropping the prefixes would change the run order silently. If the tests are truly independent, the change is a pure rename. I am renaming rather than deleting or regrouping because the grouping by shop, goods and user already carries the meaning. The suffix after the prefix is already a clear name, so stripping the prefix is enough.

I need to rename every prefixed method in all three classes in one pass, so no j-number is left behind to confuse readers. That includes the user-class methods further down past j21_cloudBill. I will search the project for the old names in scripts, docs or run configurations that select single tests by name, because those would need updating too. No new test is required. The existing assertions keep covering the same request paths and parameters under the new names.